Several Compose calls go through classes and members with single-letter names, such as `androidx.compose.foundation.a.d` for the clickable modifier in `Components.render`. Readers cannot tell what these calls do. The calls should use descriptive names, and what the app does must not change.

`Components.render` makes its column clickable with `androidx.compose.foundation.a.d(modifier, false, null, lambda, 1)`. The lambda passes `value` to `onClick`. The call works, but the name says nothing. Elsewhere I am also renaming the background, fill-size, padding, draw-behind and `LocalContext` references to readable names. So this file should use the same shared clickable helper, `FoundationModifiers.clickable`, and not a private alias of its own. One named home for these modifiers keeps every caller consistent.

I keep the arguments exactly as they are: the modifier, `false`, `null`, the same lambda and the trailing `1`. Their meaning isn't obvious from the call, and the rename should not change it. The only other edit is the new import. A test should check that tapping the rendered tag and value calls `onClick` once, with the same `value`. It should also check that the layout and both text calls are unchanged. A compile check across the project should confirm that no callers still use the old single-letter member.